The analytics recorder for the sound setting always reports an empty value. It is created during construction, before currentValue has been assigned. The recorded setting should reflect whatever currentValue holds when the recorder is first used, so that analytics receive the real selected sound instead of a blank.

Right now settingHandle is an eagerly initialized property. Kotlin property initializers run in declaration order, so the EntryRecorder and its NamedValue are built after currentValue is set to "", right after defaultSounds is created. The NamedValue takes currentValue as a plain String, so it keeps that empty string no matter what is assigned to currentValue later. The existing doc comment even admits this. I could move the property below the code that sets currentValue, but currentValue is a var that is probably filled in after construction, so reordering would not help. Building the recorder on first access with a lazy delegate defers the capture until it is actually needed.

The edge case is that lazy still captures once. If settingHandle is touched before currentValue is populated, or if currentValue changes afterward, the stale value sticks. I should check where settingHandle is first read and update the comment to describe the new timing. A test should set currentValue after construction, access settingHandle, and assert that the recorded NamedValue carries that value and not "".